Code that looks up OSGi services is full of redundant casts such as `((IUserConfiguration) OSGiServices.get(IUserConfiguration.class))`. They clutter the dialogs and preference screens, and they hide the type the lookup returns. The wanted outcome is typed service calls with no casts and no change in behaviour.

In `CentralRegistrationDialogDE.btOK_actionPerformed` I fetch `IUserConfiguration` three times through `OSGiServices.get` and cast it each time. Then I set `realtimequotedialog.display` to the inverse of the checkbox and call `saveBackup` and `saveContent`. The casts exist because the lookup is probably treated as returning a plain `Object`. Since the lookup already takes the class token, its return type should be inferred from that argument, likely through a generic signature such as `<T> T get(Class<T>)`. Once that holds, every cast at a call site adds nothing. The same goes for `ClassResolver.getObject` in `GlobalPrefsDlg`.

I am dropping the casts rather than pulling the service into a local variable. Keeping the three separate lookups keeps behaviour identical and the edit mechanical. The same cleanup applies in `RealtimeQuoteDialogDE`, `GlobalPrefsDlg` and `GlobalPrefsDlgDE`. Other casts stay where they are, because they narrow values that are not the service itself, such as the `(Integer)` on `getValue` and the `(BasePanel)` on `getOrderEntryPanel`. No new test is needed. The project just has to compile, and the OK button has to keep writing and saving the flag as before.